The block classes are cluttered with redundant syntax: explicit Boolean.valueOf boxing when setting WATERLOGGED, needless casts, doubled parentheses, and fully qualified type names where the type is already imported. The goal is a readability cleanup that leaves behaviour unchanged, so future edits to these blocks are easier to review and less error-prone.

In the crystal block, two places set WATERLOGGED through Boolean.valueOf: the constructor wraps a literal false, and the placement method wraps the check that the fluid at the position equals Fluids.f_76193_. The property is boolean-typed, so autoboxing already produces the same Boolean. Removing the explicit call changes no behaviour. The state still defaults to dry and facing UP. On placement it still copies the clicked face from context.m_43719_() and marks itself waterlogged only when the fluid is that same constant. The comment about staying in step with the neighbour-update and fluid-state methods still holds, because the comparison itself does not change.

The other blocks get the same kind of tidy-up. In the pedestal, fusion and similar classes, I drop doubled parentheses around instanceof checks and around the argument to Containers.m_19002_. I use the imported BlockState in the ticker signatures instead of the fully qualified name. I drop the Direction cast on the switch in EssencePedestalBlock, and then remove that file's Direction import if nothing else in it uses Direction, which still needs a check. Every edit must still compile to identical behaviour. Existing tests for placement state and drop behaviour are enough. What they should confirm is that waterlogged placement in water and dry placement elsewhere are both unchanged.